The rx helpers `subscribeIO` and `subscribeMain` are written against types with unclear short names (`d`, `b`, `e_2`) and opaque scheduler calls. Repositories such as the card and PIN repositories now expose plain RxJava 3 `Observable`s and rxrelay3 relays, so callers need these helpers to accept a standard `Observable` and a `Consumer` and return a `Disposable`. The helpers should keep their current behaviour: background subscription, delivery on IO or main, and errors logged rather than thrown.

Today both extensions are defined on `d<T>` and take an `e_2<in T>?`. They chain `F(...)`, `z(...)` and `C(...)` and return a `b`. Reading the shape, `F` is probably subscribe-on, `z` observe-on and `C` subscribe with next and error callbacks. `ba.a.b()` probably stands for the IO scheduler and `n9.a.a()` for the Android main thread. Nothing says so, and callers that now work with `Observable` from `io.reactivex.rxjava3` can't hand their streams to these helpers. For example, `PinRepositoryImpl` merges `isForeground()`, `isLocked()` and `cardViewEvent` with `Observable.merge` and then calls `subscribeIO`.

I'll define both functions directly on `Observable<T>`, taking `Consumer<in T>?` and returning `Disposable`. Both subscribe on `Schedulers.io()`. `subscribeIO` observes on `Schedulers.io()` and `subscribeMain` on `AndroidSchedulers.mainThread()`. The split into `acceptIo`/`acceptMain` and `logIoError`/`logMainError` stays so stack traces still show which path ran. I'm renaming the parameter to `onNext` to match RxJava's wording. Any caller that passes it by name would need a look, though lambda callers are unaffected.

The edge cases keep their current behaviour. A null consumer still subscribes and simply drops values. Errors go to `Timber.e` instead of reaching RxJava's global handler as an unhandled error. The interfaces that feed these helpers need their `d<...>` types switched to `Observable<...>` as well. Tests should pin down three things: the thread each helper delivers on, that an upstream error is logged and not thrown, and that disposing the returned `Disposable` stops delivery.